GUI tests drive windows through two overlapping helpers: a test-local `Ui` used by editor and dialog tests, and `hec2.client.Gui`, which already runs actions on the event thread and waits for titled dialogs. Each covers part of the job under different names, so new tests have to pick one and the same polling and lookup logic lives in two places. I want a single helper that every GUI test uses to open windows, wait for them, find their parts, click buttons and menus, and answer option panes. The existing tests should keep their current behaviour.

Right now `ProgramOrderEditorTest`, `StreamAlignAliasEditorTest` and `ImportLeveesDialogTest` call a `Ui` class with no import, so it probably lives beside them. They use `Ui.later`, `Ui.onEdt`, `Ui.waitFor(SomeWindow.class)`, `Ui.waitUntil`, `Ui.find(container, type, index)`, `Ui.button`, `Ui.click`, `Ui.clickMenu`, `Ui.answer` and `Ui.disposeAll`. `Gui` already has `later`, a `now` built on `SwingUtilities.invokeAndWait`, and `dialog(title)`. `dialog(title)` checks `Window.getWindows()` up to 200 times, sleeping 50 ms between checks, and then fails with "no dialog titled …". Two classes do the same kind of thing, and the waiting loop is probably copied between them.

I'll make `Gui` the one helper and move the tests onto it. Keeping `Ui` as a thin layer that forwards to `Gui` would leave two names for one idea, so I'm not doing that. First I'll pull the wait loop out of `dialog` into a private `poll(Supplier, failureMessage)`. It asks every 50 ms for about 10 s, then asks one last time before it throws, so a window that shows up right at the deadline still counts. A private `showing(Predicate<Window>)` returns the first showing window that matches. On top of these two sit `dialog`, `waitUntil(BooleanSupplier)` (which maps true to a non-null value so it can reuse `poll`), and a `waitFor(Class)` that finds the showing window of a class. I'll also add `sync()`, which is just `now` with an empty body, for tests that only need the event queue to drain.

For looking up components I'll offer `all(container, type)` and have it return a list instead of taking an index. Callers write `.get(0)`, which reads the same as before. A list also lets a test check how many components there are, or pick one by its content, without another overload. `onEdt` becomes `now` everywhere, since `Gui` already has that name and it means the same thing: run on the event thread and wait. `clickMenu` has to walk a `JMenuBar` through `MenuElement` down to a `JMenuItem` whose text matches. `button` and `click` find an `AbstractButton` by its text. `answer(option, input)` waits for a showing `JOptionPane`, sets the value and the input if one is given, and returns the message text. The tests depend on that return value in their assertions. `disposeAll` closes every window after each test.

Some edge cases need care. `now` must never run on the event thread itself, because `invokeAndWait` throws there, and the test thread is not the event thread, so this holds. Searches should only look at showing windows, so that a disposed editor from an earlier step is never found again. The alias editor test reopens `StreamAlignAliasEditor` and `waitFor`s the fresh instance, which makes this matter. `answer` has to tolerate the pane showing up a little later than the click that causes it, so it should go through `poll` as well.

Besides the three test files shown, any other test still calling `Ui` needs converting, and after that `Ui` can probably be deleted. I'll search the project for leftover references before removing it. Each converted file needs an import of `hec2.client.Gui`.

The existing tests are what should confirm the result. Inserting and removing programs and saving the program order, validating a new order's name, deleting an order that is in use, saving aliases together with the window bounds, and importing levees should all pass unchanged after the rename. Together they exercise every helper method except `sync` and `dialog`. A small direct test that `dialog` still fails with its message when no window appears would be worth having too.